The generated navigation direction classes, including the SIP details ones, implement interfaces from an unnamed placeholder package (NavigationAction, NavDirections, ActionOnlyNavDirections) rather than the real AndroidX Navigation types. Because of this, NavController and other framework APIs do not accept them. They should implement the standard AndroidX Navigation interfaces so that navigation works again.

In this file, both ActionSipDetailsFragmentToCreateSipOrderFragment and ActionSipDetailsFragmentToSipOrderFormFragment implement unnamed.NavigationAction. What is unclear is the name: the sibling direction classes import unnamed.NavDirections instead. Their shape already matches androidx.navigation.NavDirections. Each one keeps its arguments in a HashMap, builds them into a Bundle in getArguments, and returns a fixed destination id from getActionId. So the smallest fix is to swap the import for androidx.navigation.NavDirections and change the implements clauses. Keeping a local adapter interface would mean wrapping every action before it can reach NavController, which adds nothing.

The other direction classes need the same import change, and so does the watchlist one that uses ActionOnlyNavDirections. Some files also import unnamed.BlockerErrorConstructorMarker and unnamed.VerificationConstructorMarker. Those are separate, and I won't touch them here. Once every NavigationAction reference is gone, the unnamed interface types probably become unused, but I still need to check that. A test should confirm that navigating with these actions through NavController compiles and passes the expected destination id and Bundle.